The runnable-task interface in async.executor is named Interactor2. The name says nothing about what it is for and suggests a leftover second version. Every interactor implementation and the executor should refer to it by a name that says what it is: a unit of work the runner executes.

Today the fun interface Interactor2 in async.executor declares a single run() method. The Interactor and Executable typealiases point at it. ThreadExecutor.execute2 accepts it and runs it on either the serial executor or the pool. Each *InteractorImpl, including TaskQueueAttachmentsInteractorImpl, implements it next to InteractorImpl and its own domain interface. The "2" carries no meaning. I'm renaming the interface to InteractorTask rather than promoting one of the typealiases. Interactor is already the name of the domain-level concept, and Executable is vague.

This is a pure rename. The run() signature stays as it is, and the typealiases stay but now target InteractorTask, so code written against them keeps compiling. The interface declaration, the InteractorRunner override of execute2, and every implementing interactor's import and supertype list all have to change together. Other references, such as test fakes or other InteractorRunner implementations, still need a look. No behaviour changes, so the existing tests compiling and passing is the check.